The settings host's bottom bar is a row of bare clickable text labels ("Home", "Edit Dock", "Themes", "Settings"). It should be the app's proper navigation bar: a chip per tab with a rounded icon and its label, where tapping a chip opens that tab's route. The icons' descriptions should name the tabs so the bar stays accessible and findable. Separately, a paywall request sent with the icon-pack refusal should open the paywall once when the settings screen composes. It should not be turned into a fake screen name, and it should not fire again on later recompositions.

Right now, when `isMainRoute` holds, `SettingsContent` loops over `TABS`. For each tab it wraps a `TAB_LABELS` string in a clickable modifier built from `to(TABS[i])` and draws it with the plain text composable `lv3.b`. That gives four text nodes and no icons, so the result doesn't look like the bar the rest of the app uses. `AnimationSpecs.CollapsingNavBar` already exists and takes a list of items, a selected index, an on-select callback, a modifier and a collapse fraction. I'd rather feed it than hand-roll chips here.

CollapsingNavBar reports a chip tap as an index: the chip's click lambda `cj` calls `onSelect.p(index)` on an `ad1`. So the parallel `TAB_LABELS` array gives way to a `NAV_ITEMS` list. Each `NavItem` pairs a `VectorImage.libraryIcon` icon (Home, Dock, Palette, Settings) with its label, in the same order as `TABS`, because a chip's index has to pick the matching route. Instead of writing a new callback class, I'll extend `RouteAction`. With a null target it already routes by argument: a `ScreenRoute` directly, otherwise by `ScreenRoute.valueOf` on the string. I'll add an `Integer` branch that maps to `TABS[index]`. I'll also make the class implement `ad1` with `p` as the real entry point, and keep `invoke(Object)` delegating to `p` so existing one-argument callers keep working. Navigation still goes through `AppIconHelper.navigateTo`, so gated routes behave as before. The restart lambda in `AnimationSpecs` casts `onSelect` to `Function1`, so I still need to check that the object I pass survives that cast on recomposition.

The paywall request is the second problem. `MainActivity.onCreate` currently turns the `show_paywall` extra into `openScreen = "show_paywall"`, and `SettingsContent` decodes that string back out next to "Backup". That overloads a screen-name channel with a flag. I'll have `SettingsContent` read the activity's intent directly, through the composition-local `Context` cast to `Activity`. A true `show_paywall` sets `showPaywall`. Otherwise `open_screen=Backup` clears `openScreen` and calls `navigateTo` with `ScreenRoute.Backup`.

Both extras are then removed from the intent, so later recompositions don't open the paywall or Backup again. `onCreate` stops converting the extra. The `onNewIntent` path still sets `openScreen` to "show_paywall", and that is only there to trigger a recomposition. Whether that path also updates the activity's current intent, so the host actually sees the new extras, still needs a look.

The cast to `Activity` assumes the host always composes inside one, which holds for `MainActivity`. Index input to `RouteAction` has to stay within `TABS`, and since the bar is built from `NAV_ITEMS` with the same four entries, it does.

The labels now live in icon descriptions rather than text nodes. The Robolectric tests that clicked "Edit Dock", "Themes" or "Settings" by text (`SettingsScreensTest`, `ThemesScreenTest`, `AboutLinksTest`, `HomeDrawerTest`) need to switch to `findByDescription`. One helper that also clicks Home texts should fall back to text. The tests should pin down three things. Tapping each chip lands on its route. A launch with `show_paywall` opens the paywall exactly once. A launch with `open_screen=Backup` still goes through the same navigation as a Backup tap.